Three Robolectric test classes, StartActivityTest, EditorActivityTest and ShareActivityTest, each carry their own private copy of a small helper. It finds a view by id, performs a click on it, and then idles the main looper so posted work runs. The copies are identical apart from their signatures, and ShareActivityTest's version only works on its own field. I want one shared way for all these tests to click a view. That keeps the behaviour consistent, and the next test class won't have to copy it again.

Today StartActivityTest has a private click(Activity, int) that calls performClick on the found view and then shadowOf(Looper.getMainLooper()).idle(). EditorActivityTest has the same body as a package-private static method. ShareActivityTest's click(int) is hardwired to its share field. The tests already lean on a shared TestHost class for writeImage and waitFor, so that is the natural home for the helper. Putting it in TestHost is better than having other classes call EditorActivityTest.click, since that would tie unrelated tests to the editor test class.

I'll add a public static click(Activity, int id) to TestHost with exactly the existing body: the click followed by idling the main looper. Nothing about timing changes. Callers still need waitFor afterwards for background work like crop decoding, and the EditorActivityTest calls keep their waitFor lines. TestHost will need the Looper import, unless it already has one. Every call site becomes TestHost.click(activity, id). In ShareActivityTest that means passing share explicitly.

Once the local helpers are gone, the android.os.Looper imports in StartActivityTest and ShareActivityTest become unused and should go. The Activity import in StartActivityTest probably still serves startWithGalleryAccess-style code, so I'll check before dropping it. EditorActivityTest's Looper import likewise needs a look. No new test is needed here. The existing album/camera, store, crop, sticker and share tests should pass unchanged, which confirms that the shared helper behaves exactly like the copies it replaces.